Several of our test classes each carry their own private copy of the same small helper that finds a view by id inside a parent and returns its displayed text as a string. The exam/result tests, the dashboard tests, the inbox tests and probably the schedule tests all repeat it word for word. Any tweak to how text is read has to be made in every copy. I'd like one shared way to read a view's text, living alongside the other shared test utilities the tests already call, so each test class stops defining its own. Test behaviour must stay exactly the same.

Right now this test class ends with a private static `text(View parent, int id)` that calls `findViewById` on the parent, casts the result to `TextView`, and returns `getText().toString()`. It is used everywhere in the class. It reads exam titles and dates from the exam list rows. It reads the GPA, marks, out-of and pass/fail label in `assertResult`. It reads the subject, marks, grade and comment of each result row. It reads the spinner entry at `R.id.text1`, and it sits inside the `waitFor` conditions that wait for `marks_gpa` to fill in or to become "3.37". DashboardTest has an identical private method, and InboxTest uses the same `text(...)` calls, so it almost certainly has one too. ScheduleTest probably does as well. It is plain duplication, and it has spread because every new test class copies it.

These classes already lean on a shared helper class, `StandIn`, for launching the activity, opening screens, driving the drawer and waiting on conditions. A text reader fits there naturally. So I'll give `StandIn` a static method with the same signature and body, then point every call site at it and delete the private copies. I'm choosing this over a common base test class. These tests don't share a superclass today, and their other helpers are already static calls on `StandIn`, so one more static keeps the style consistent and doesn't force an inheritance change on each class.

The behaviour has to stay identical, including the failure modes. If an id isn't in the parent, `findViewById` returns null and the call throws a NullPointerException. If the view isn't a `TextView`, the cast throws. Inside `waitFor` lambdas that matters, because a condition is re-evaluated while views populate. I won't add null handling or defaults. Doing so could hide a wrong id behind an empty string, and a condition like `length() > 0` would then just time out instead of failing clearly. Keeping the body verbatim avoids that.

Imports follow from the move. In this class `TextView` is only used by the helper, so its import goes once the helper is gone. The same is true in InboxTest. DashboardTest is different: its `count(TextView count)` badge helper still takes a `TextView`, so that import stays there. ScheduleTest needs the same call-site rewrite for routes, transport and online classes. I still need to check whether its private copy and `TextView` import can go too, since `picture(...)` and other helpers there may still use widget imports. I also need to grep the rest of the test tree for any other private `text(` helpers so none are left behind.

Every call site I touch is mechanical. The argument order and the return value are the same. That covers nested uses like `assertResult`, which builds a list of four texts, and the row loops that concatenate several fields. The risk is low, but I'll go through each replaced call rather than rely on a blind substitution. That way I won't catch an unrelated method with a similar name in another class, such as the `subject(ListView, int)` helper in InboxTest.

No new test is needed. The existing tests are the check: the exam list dates, both result views with GPA "3.53" and "3.37", the failing "1.0" result, the PDF download cases, and the dashboard, inbox and schedule assertions. They all go through the shared method, so they should pass unchanged. A compile of the test sources will confirm every `StandIn.text` call resolves, but not that no stray private helpers or unused imports remain.